When an envelope header value arrives in several pieces, only the first piece is kept. With coalescing off, something like `user:<![CDATA[42]]>` in From, or a Property value mixing an entity and a CDATA section, comes back truncated. Header parameters and transformation parameters should hold the full text of the element, as getElementText already does for body content.

The input factory turns coalescing off, so the parser is free to split one text node into several Characters events. This happens at entity references, CDATA boundaries, and probably at parser buffer limits for long text. In processHead, both for a named Property and for the other header elements, the code peeks once. If the next event is characters, it takes that single event's data and moves on. parseTransformations does the same for parameters. The comment in createXMLInputFactory even records that these two places take only the first event. The fix is to keep appending while the peeked event is still characters. I am not switching coalescing on globally, because other readers deliberately stream split text through XmlCharactersEventReader.

The null case must stay the same: if the end tag follows directly, the value is still null. I also need to update the two comments that describe the first-event-only behaviour.

The test should run a real envelope through XmlFileOutputFeldolgozo. From should read "user:42". A Property with the value `egy &amp; <![CDATA[ketto]]>`, read under XmlData.PROPERTY_PREFIX + "Megjegyzes", should come back as "egy & ketto".